In the cast registration screen, a user who denies the microphone permission once is never asked again, so recording stays blocked until they dig into system settings. We want the app to ask for it again whenever it is missing. Also, after the error alert appears, the screen carries on processing as though nothing went wrong. It should stop at that alert.

In initPermission, the RECORD_AUDIO request only runs when shouldShowRequestPermissionRationale returns false. After a first denial the system reports that a rationale is due, so the guard skips the request for good. That is the opposite of what we want. I could show a rationale dialog first and then ask, but nothing here builds one. The simplest fix is to call requestPermissions whenever the permission isn't granted. If the user has picked "don't ask again", the system answers the request itself, so this can't loop on them. The READ_EXTERNAL_STORAGE block below still needs a look for the same guard.

In the later method, the AlertTitleError/AlertMsgError dialog is shown, but execution falls through to the code that reads fid1..fid3 from indexes 0, 1 and 2. That code needs at least three entries. The alert probably guards exactly that case, so falling through would likely index past a short list. Returning right after show() ends the method at the error. A test should check two things: a second launch after one denial still requests RECORD_AUDIO, and the error path shows the dialog without touching the fid reads.